When the system recreates the collected-info screen, for example after a rotation or after the process is restored, the followed doctor and the followed hospital should still be listed on their tabs. Today that case is not covered by any test, so a regression could leave the recreated screen with empty or stale lists and nobody would notice. The wanted outcome is a test that builds the screen, lets it load, recreates it, and checks that both pager pages show the expected first row.

The existing test class for the collected-info screen already exercises its lists. It builds the activity and reads a tab's list through the `list` helper, which probably looks up the fragment held in a field on the activity, such as `fgDoctor`. After the activity is recreated, those fields point at fragments that the new activity made. The FragmentManager, however, restores the pager's pages under tags of the form "android:switcher:" plus the viewpager id plus the page index. So the honest way to read what the user sees is to go through that tag, not through the activity's field.

I'll add a static helper, `paged`, that takes a FragmentActivity and a page index, finds the fragment by that tag, and returns its ListView. The doctor and hospital pages probably use different list ids, so the helper picks `lv_collect` when that id is present and otherwise `lv_elv`. I make it static and package-visible because the evaluation screen needs the same check, and its test imports it.

The test signs in and builds `CollectedInfo` with an `ActivityController`. It waits for the first load through `list` on `fgDoctor`, then calls `controller.recreate()`. It waits until `progressDialog` on the new instance is null, so any reload has finished. Then it asserts that page 0's first row has "王芳" in `tv_dr_name` and that page 1's first row has "城东医院" in `tv_name`. This needs new imports for FragmentActivity and ActivityController. If the recreated screen fails to refill the restored fragments, the text lookup fails, and that is exactly the regression this test should catch.